When the conversation menu is recreated while the first-run data import is finishing, for example after a rotation, it can decide wrongly whether an import is still running. That can start a second import while the progress dialog from the first is still open. A menu should start no new import until the running one's dialog has closed, and one should start again on a later visit if the import left no data.

Right now two things track a first-run load: the static `pd` dialog and a static volatile `loading` flag. `populateData` copies `loading` into `loadRunning` before it reads the table, and starts the import thread only when `loadRunning` is false. The worker thread clears `loading` itself, just before `handler.sendEmptyMessage(0)`. So there is a window where `loading` is already false but the handler has not yet closed the dialog. If parsing failed, the table is still empty, and a menu created in that window starts a second load while the shared `pd` is still up.

I will drop `loading` and use `pd != null` as the only signal. The dialog's lifetime is exactly the span I care about, and both `populateData` and the handler probably run on the UI thread, so the worker thread no longer touches shared state and the volatile goes away. This only works if `pd` is assigned before the thread starts and the handler nulls it when it dismisses it. I still need to check both, or a finished load would block every later one. The comment on `pd` should carry the meaning the flag's comment used to hold. A test should rotate during a load, including one where parsing fails, and confirm that exactly one thread runs and that a later visit retries.